MainActivity is hard to read because of sloppy local names. The result Intent in onActivityResult is called "date", the result code is compared with a bare 0, and there are throwaway names like "temp", "str", "s", "f2" and "x", plus single-use temporaries that add nothing. The same kind of cleanup is happening in the neighbouring activities, fragments and the application class. I want this class tidied so the names say what the values are and trivial temporaries are gone. Behaviour, log output and tab handling must stay exactly as they are today.

This class works, but reading it means decoding names. onActivityResult takes its Intent as "date", which reads like a calendar value and looks like a typo for "data". It then compares resultCode against a literal 0, even though the comment above it already says RESULT_CANCELED (0). The extra it reads is the tab tag, yet it is held in "str". Elsewhere the tab titles array is "temp", the elapsed-minutes value in the location check is also "temp", the tab-change callback parameter is "s", and the file argument to imgCopy is "f2". Nothing here is a defect. It is just friction for whoever touches the tab or location logic next.

I'm treating this as a pure rename and inline pass, with no restructuring. I give each value the name of what it holds. The Intent becomes data, the extra becomes tag, the titles array becomes titles, the time difference becomes minutes, the callback parameter becomes tabId, and the file becomes file. I replace the literal 0 with RESULT_CANCELED, which is the framework constant for 0, so the condition evaluates exactly as before. The single-use locals get folded into their one use: the position in handleMessage and the two Intents built only to be passed to startActivity.

One option would be to go further, for example rewriting the tag lookup loop or guarding the mTextArray copy against arrays longer than four. I'm deliberately not doing that here. The comments spell out real constraints: R.array.options must have at most four entries, and index defaults to 0 and stays within the range of tags. Changing those semantics belongs in its own change, where it can be reviewed as a behaviour change rather than buried in a rename.

The things to watch are the ones that could quietly change behaviour. The onTabChanged log message keeps its literal text "onTabChanged s= ", so only the variable it concatenates changes and the log output stays identical. The onActivityResult log line keeps its text as well. The super.onActivityResult call must receive the renamed parameter, or the file won't compile. Inlining msg.what into setCurrentTab is safe because position was never read again. In the location block, minutes is used both in the comparison with 15 and nowhere else, so the rename is local. imgCopy's renamed parameter appears only in its own body.

The same pass is going on in MovieWelcomeActivity, BaseFragment and XfkApplicationLike: misspelled fields fixed, redundant casts on findView dropped, a diamond operator added, and a version-code constant used in place of 19. None of those touch MainActivity's interface. Since I'm renaming parameters and locals but no fields or public methods, no callers need to change. onActivityResult and onTabChanged are overrides, and their signatures are unchanged apart from parameter names.

There is little new to test, because nothing observable should change. What a check should pin down is that behaviour is preserved. A canceled result carrying an "index" extra that matches a tag still switches to that tab. A missing or unknown tag still lands on home. A non-canceled result is still ignored. A cached location younger than 15 minutes still takes the cached path. A compile plus a quick manual run through tab switching and returning from a child activity would confirm the rename broke nothing.